The abstract leg type that every journey is built from is called `Leg2`. The name says nothing, and it is easy to confuse with the separate display `Leg` class. It should get a clear, descriptive name, used the same way everywhere it is referenced, so the route code reads plainly.

`Leg2` is the abstract Parcelable base for journey legs. Type 0 is walking and type 1 is transit, and it has `createWalkingLeg` and `transitLegBuilder` as factories. `Journey.getLegs()` returns an `ImmutableList<Leg2>`. In JourneyItem both loops over `onlineRoute.getLegs()` cast each element to `Leg2`. One reads the first departure time and the other keeps only type 1 legs. Next to the display class `Leg` and its `fromLeg(Leg2)`, the "2" suffix tells a reader nothing, so I'm renaming the base class to `JourneyLeg`.

This is a pure rename and behaviour must not change. The casts in JourneyItem become `JourneyLeg`, and I also update every other place that uses the type. That covers `LegValue`, `LegBuilder.build()`, `Journey` and `JourneyValue`, the typed array in `JourneyCreator`, `Leg.fromLeg`, `AppResources`, `PathDetailsFragment`, `DirectionsClient` and `RouteFormatter`. `JourneyCreator` copies parcels into a typed array with `Arrays.copyOf`, so the class literal there has to change along with its comment. A parcel round-trip test of a `Journey` holding both walking and transit legs should show that the legs, their types and their departure times survive unchanged.